The screen's lifecycle-gated collection goes through a local alias, Stage, for the lifecycle state instead of the framework type itself. This hides what STARTED refers to and adds a needless indirection. The alias should go away, with callers naming the real lifecycle state type directly.

Right now RepeatOnLifecycleWrapper's resume paths each pick Stage.STARTED as the state to repeat in. Stage is only a typealias for Lifecycle.State, declared next to SuggestionItemListener with a doc comment about the screen's collection state. SuggestionsFragment also uses Stage.STARTED before it calls LifecycleLaunch.repeatOnLifecycle. The alias adds no behaviour. It just makes readers look up what Stage means. I'd rather delete it than rename it, because a typealias for a single framework type gives no safety. Keeping it would also invite more callers to depend on it.

Once the typealias and its comment are deleted, that file no longer needs its Lifecycle import. The wrapper and the fragment each gain an androidx.lifecycle.Lifecycle import and use Lifecycle.State.STARTED. I still need to grep for any other Stage references, since removing the alias would break them at compile time. The runtime value stays STARTED, so a test only needs to confirm that both flows are still collected only while the lifecycle is at least STARTED.